Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest custom toast from its `tv_content` view. Others lay out a RecyclerView and fetch a row's holder or view binding, or click a view. The copies drift, clutter every test class, and force each file to import `ShadowToast`, `TextView` and similar just for plumbing.

Tests that check toast messages should read them through one shared way instead, so the assertions stay identical and the duplication goes away. Users of the tests would call it as `TestApp.lastToast()`.

Right now ScoresTest has a private `toast()` helper. It casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_content)` to a `TextView` and returns its text. MusicTest has the same helper and also defines `holder` and `row`. `holder` measures and lays out the list at 1920×1080 before calling `findViewHolderForAdapterPosition`. `row` casts the holder to `BaseVH2` to get its `viewBinding`. RequestTest and VideoPlayerTest are moving to the shared helpers too, including `row` and `click`. The cause is plain copy-paste across test classes. The app's toasts use a custom layout, so the default toast text accessor doesn't apply, and each test reimplemented the lookup.

I'll put the shared helpers on `TestApp`, since every test already calls it for `login`, `newUser` and `waitFor`. That keeps call sites short and avoids another utility class. In ScoresTest the three assertions change to `TestApp.lastToast()`: the missing-save-name hint, the 0-minute-0-second time check, and the "请去【个人中心】兑换或充值购买" purchase hint. The private helper and the `ShadowToast` import go away. `TextView` may still be used elsewhere in ScoresTest, so I'll check before dropping that import. The shared helper has to behave exactly like the old one. If no toast has been shown, `getLatestToast()` is probably null, and the helper would throw the same way the local copies did.

The test assertions stay as they are and so act as the check. Every assertion keeps its exact expected string, and the `waitFor` polls in RequestTest now call the shared helper. All these classes should compile and pass unchanged in behaviour. If `lastToast` looked up a different view or skipped the layout step that `holder` performs, those assertions would fail right away.